SDK initialization gets stuck or crashes in several cases. When the init reply carries a response code other than "00000" or "30046", nothing happens: the init screen never finishes and the game is never told whether init succeeded. If the reply has no serverStatus or no adPrams, init throws instead of carrying on. And when a closed or update state tells us to open a URL, devices that lack the old stock Android browser fail to start the activity. Any reply should end in a clear success or failure, missing optional fields should be tolerated, and the URL should open in whatever browser the device has.

Right now the response-code switch in onNext handles "00000" by passing the body to handleInitResult, and "30046" by calling onInitFailed. The default branch just breaks, so any other code leaves the activity open and the caller never gets an outcome. The fix is to call onInitFailed in the default branch, the same as the known failure code. A test should set an unexpected code and assert that the failure message "Initialization failed" is delivered.

In handleInitResult, getServerStatus().equals("1") throws a NullPointerException when the field is absent. Putting the literal first, as "1".equals(...), makes a missing status just not match, and the other branches decide. The adPrams check calls getAdPrams().equals("") with no null check. TextUtils.isEmpty covers both null and empty, and the length check only runs after that, so values of 20 characters or fewer are still skipped as before. I also need to confirm that the earlier serverStatus checks and the code after this one don't dereference these fields elsewhere. A test should send a reply with serverStatus and adPrams both null and expect "Initialization succeeded".

openUrlInBrowser pins the intent to com.android.browser's BrowserActivity, which most current devices don't ship. I still prefer the stock browser when it exists, so I keep the explicit class. I check it first with resolveActivity and MATCH_DEFAULT_ONLY, and if nothing resolves I clear the component so the plain ACTION_VIEW intent goes to any handler. I don't want to drop the class name entirely, because that would change behaviour on devices that do have it. The test for closed and update states should register a different browser with a VIEW/http filter, and check that the opened intent actually resolves, not merely that it was fired.